Three Robolectric test classes (MenuTest, PlaybackTest, BrowsingTest) each keep a private copy of the "idle the main looper until a condition holds" helper. The copies use different time limits and fail differently. I want one shared wait behaviour so the tests time out the same way and report failures consistently.

Today MenuTest's waitFor takes a BooleanSupplier. It idles the main looper and sleeps 50 ms, up to 200 times, then idles once more and asserts with "timed out". PlaybackTest loops 300 times at 20 ms, skips the final idle and asserts with no message. BrowsingTest takes a Callable<Boolean>, sleeps 10 ms before each idle, up to 400 times. Because of these differences, a slow background step can pass in one class and time out in another.

I am putting a single package-private helper in the test package and statically importing it into all three classes. Calling MenuTest's copy, which is already package-private and visible, from the others would tie those tests to MenuTest. The helper keeps the final idle and the "timed out" message. It polls every 20 ms for up to 500 rounds, which keeps roughly the ten-second budget. BrowsingTest's conditions then become BooleanSupplier lambdas, so they must not throw checked exceptions; that still needs a look. The BooleanSupplier and Looper imports in the trimmed classes may become unused. The existing tests should simply keep passing.